In the day view, each booking's name line reads "Name : Book Id : " followed by the guest's first names, so a booking-id label ends up in the middle of the name. The line should read "Name : " followed by first and last names. Also, tapping the inner view of a booking card does nothing today. It should behave the same as tapping the booking card itself, for both the top and bottom bookings.

Right now the name line for both halves of the page starts as "Name : " and then appends "Book Id : " together with firstNames. The comment above it describes that output as if it were intended, but the booking id already has its own view, bookId and bookId2, filled from bookingsId. So the extra label is just a leftover that corrupts the name. I'll append firstNames on its own for both bookName and bookName2, and drop the misleading comment. The lastNames append already adds its own leading space, so the spacing stays right. The channel line is unaffected.

The two click listeners further down have empty onClick bodies, and the bottom one is only a blank line. Inside each, bookLayout or bookLayout2 is what should react. Rather than copying whatever bookLayout's listener does, I'll call performClick() on the matching layout, so there is only one place that defines what a tap does. That means bookLayout must be reachable from the anonymous class, which is probably true already since it is referenced there. I still need to check that bookLayout has its own listener; if it doesn't, performClick does nothing. A test should check that the name text is exactly "Name : First Last" when both fields are present, and "Name : " alone when neither is. It should also check that tapping the inner view triggers the same action as tapping the layout, for both bookings.